The series detail mapping functions are out of step with the views they feed. The introduction and page views, and probably other views too, are moving to a plain nested `Data` type, the form `ToolbarInnerView.Data` already uses. The introduction's expandable text is moving to a field named `textData`. Callers such as the series detail page, the series detail activity and the create‑series flow should call these mapping helpers as extensions on the fragment, not through a mapper object. The build should compile again. What each screen shows must not change.

Right now `toIntroductionSectionState` builds a `SeriesDetailPageView.PageData` from the detail block, the account row and an optional introduction. `toIntroViewState` returns a `SeriesDetailIntroductionView.IntroductionData`. The section function passes `existingView?.expandableTextData` down so that existing expandable text can be reused when its text matches the current description. These names no longer line up with the view types, which now use a nested `Data` with a `textData` field. So the mapper has to build and read those names.

I want only the type names and that one property access to change. I am leaving the rest alone: the cover photo still reaches the detail block twice, and the account row keeps its flags (no buffer depth, follow UI only, detail, sponsor and starred count hidden). The page data is still built positionally from `initializeModule`, `writeOwnEntity`, `requestManager` and the rest. `toIntroViewState` still takes an `ExpandableTextView.ExpandableTextData?`, since that type is not being renamed. I could keep the old names as typealiases, but then two names would point at one thing, and the move to `Data` is meant to remove that split. The edge case to keep: when `existingView` is null and the description is also null, the equality check still passes, but the elvis still builds fresh data.

The callers must change with this. `SeriesDetailPageView` calls `toIntroductionSectionState(currentViewData.statTarget, currentViewData.introductionDetail)` as an extension inside its `let` and feeds the result to `currentViewData.update`. That `update` probably has to accept the renamed `Data`, which I still need to check. `CreateSeriesFlowViewModel` switches to `it.getSeriesEntity()` and `it.getCoverPhoto()`. `SeriesDetailActivity` imports `isHidden` and `isLocked` from `app.series.mapper` and calls them on the receiver. A test should pin down three things: the reused text data comes through only when its text equals the description, the account row flags, and the cover photo reaching the detail block.